The codec probe is supposed to give up after 4000 ms and cache the codec as unusable, but a probe that blocks inside the codec calls is not actually cut off, so the caller can stall far past that limit. The timeout should hold even when the codec hangs, and the codec and surface must still be released.

Today the whole probe body runs inside withTimeoutOrNull(4000.milliseconds). It configures a MediaCodec and creates an input Surface, and those calls block. Coroutine cancellation is cooperative, so a blocking call that never reaches a suspension point does not notice the timeout. In that case withTimeoutOrNull returns only when the codec call finally returns, and the caller waits for it. The comment claiming that the finally block handles timeout cancellation is also misleading, because that cancellation never interrupts the blocking work.

My fix is to start the probe with store.scope.async(Dispatchers.IO) and wrap only probe.await() in withTimeoutOrNull. When the timeout fires, it cancels the await, not the probe. The caller gets null at about 4000 ms and caches the codec as unusable. The probe keeps running on IO, and its finally still calls releaseCodec once the hung call returns. I use store.scope rather than the caller's scope so that the late cleanup is not tied to the caller. Because exceptions are caught inside the block and turned into false, the async should not fail the scope. I still need to check store.scope's lifetime, since cancelling that scope would leave a hung probe to clean up on its own.

A test should use a probe that blocks well past 4000 ms. It should check that the verdict is null and cached promptly, and that the release still happens after the block returns.